The generated data-binding classes for our filter and menu rows, including the check-box row bound to a selection's selectedFilters list, use one-letter method names such as v, t, A, o, D, k, E and H. Nobody can tell which call invalidates, rebinds, registers an observable or notifies a property, and the code comments have to explain each letter. I want these classes to read in the standard Android data-binding vocabulary, with all behaviour kept exactly as it is today, so maintainers can follow and debug the binding flow.

In this check-box row binding, the constructor calls v(). That method sets dirtyFlags to 0x8 under the lock and then calls D(). t() reports whether dirtyFlags is non-zero. A(localFieldId, fieldId, object) returns false for any local field other than 0. The two setters OR in 0x2 or 0x4, call k with 77 or 163, and then call D(). o() takes a snapshot of the flags. It resolves the label through E(...) and getString, and it registers the selectedFilters list with H(0, ...). These are clearly the framework's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, safeUnbox and updateRegistration. The cryptic names are the whole problem. The logic itself is fine.

I'll rename the overrides and the calls to those standard names and keep every flag value, property id and lock block as it is. The field-change method needs care, because the standard signature takes the object second and the field id third. A plain rename would silently swap two arguments. That would break the body and whatever dispatches to it, so I'm reordering the parameters to match. Because these are @Override methods, the shared base class has to declare the same names and the same parameter order. That base class and its callers still need a look. The sibling bindings (the filter button, the menu item and the carry-type check box) use the same letters, with G as well as H for registration. I'll rename them the same way so that none of them is left overriding a method that no longer exists. I'll also reword the comments that point at o() or v().

Tests should fix the current behaviour. Right after construction, hasPendingBindings is true with flags at 0x8. The setters notify 77 and 163. onFieldChange returns false for any local id other than 0. The box is checked only when the registered list contains the item.